The home tab fragments built on BaseMvpFragment each reach the same base-class hooks under different names. One fragment's recycler lookup, init override or "data is ready" report is spelled differently in another. That makes the shared lifecycle and page-logging behaviour hard to follow and easy to break. The radio tab should use the same names as the other tabs (zhenxuan, 5.1 album, VIP song list) for the init hook, recycler setup, the start of a page-log measurement and its report. It should behave as before, so all the fragments build against one consistent base class.

Today the radio tab overrides `loadInitialData` to attach the presenter and then restore the lists. Its two "more" handlers call `showLoading` before asking the presenter to reload radios or albums. It takes its recycler view through `findView`, and when either load arrives it reports `onDataReady("MAIN_RADIO")`. The sibling fragments do the same things under other names. Zhenxuan uses `drop4` and `onFragmentInit`, the 5.1 album fragment uses `findRecyclerView` and `initView`, and layout setters are spelled `setTitleLayout` in one place and `setTitleLayoutId` in another. The base class is being settled on one vocabulary, so every subclass has to move with it, and this file is one of them.

I'm renaming the calls rather than keeping old names as aliases in the base class. Aliases would keep the confusion that causes the problem. The init hook becomes a `restoreViewState` override and keeps the `@Override`, so a mismatch fails at compile time instead of silently never running. If it never ran, `presenter.attachView(this)` would be skipped and no presenter callback would reach the view. Both loads still report under the single "MAIN_RADIO" key, as the existing comment describes, and the click handlers still reload through the presenter.

One thing needs a look. The comment on `onTingshuMoreClick` says it "shows loading". I should check whether the base's page-log start still shows the loading state, and fix either the comment or the call. A test should pin down four things: presenter callbacks reach the view after a restore; each "more" click triggers the matching presenter load; both the radio and album results report "MAIN_RADIO"; and the recycler view is found and given the concat adapter.